The workout card shows times in the wrong clock format: users who chose 24-hour time see 12-hour times, and the reverse. The card should follow the user's setting. Its record lookup must also keep working as the workout-record data layer's lookup names change.

Today `bindViewHolder` reloads the record on every bind through `WorkOutRecordsProxy.getByRawTime(recordId)`. If no record matches, the old `detectedBean` and view text stay as they were. The time-format block starts from `hour_minute_format_24` and switches to `hour_minute_format_12` when `TimeFormatSettings.is24HourFormat(context)` is true. That condition is inverted, and it is the cause of the wrong display. I will keep the 24-hour default and switch only when the setting asks for 12-hour time, using `is12HourFormat`. I prefer that to negating `is24HourFormat` because it states the intent directly. I still need to check how it behaves when the system default decides the format.

The proxy's lookups are being renamed, so here `getByRawTime` becomes `findByRawTime`. `TodayFragment`'s edit and delete paths make the same change, and the sync code moves to the new DAO names. Tests should pin down three things. A 24-hour setting must produce the 24-hour pattern and a 12-hour setting the 12-hour one. A raw-time lookup must return the stored record. A missing record must still leave the bound view untouched.